The submit button on the org change-group screen, like those on several other org and upload screens, has its debounced click listener wired through an unclear helper call, `f_2.b`. The screens should use the readable, documented utilcode debounce API, so the intent is obvious and maintainable.

Right now `OrgChangeGroupActivity` imports `com.blankj.utilcode.util.f_2` and calls `f_2.b(binding.tvSubmit, v -> onSubmitClick(v))` to attach the submit handler. The name tells a reader nothing. The intent is presumably a single-click debounce, because the matching screens pass the same kind of view plus listener. In utilcode that is `ClickUtils.applySingleDebouncing`. So I switch the import to `ClickUtils` and call `applySingleDebouncing` with the same view and lambda. That keeps `onSubmitClick` and the argument order untouched.

I'm not inventing a local debounce wrapper, and I'm not falling back to a plain `setOnClickListener`. Either would drop or duplicate the repeated-tap protection the library already gives. The same substitution is needed in the sibling activities, including `ActivityUtils.finishActivity` in place of `a_2.b`. It should also cover the `ARouter` imports that point at odd packages, and `ClickUtils.d` on View arrays. A quick manual check should confirm that a rapid double tap on submit still fires `onSubmitClick` only once.